The hand-written binding base classes can't be used the way callers use generated data-binding classes. BaseViewModelBinding has no static inflate for the notification screen, and its mViewModel is public rather than protected. Callers should be able to inflate the layout through the binding class and get a typed binding back, just as a generated class allows.

Today BaseViewModelBinding is only an abstract ViewDataBinding. It has a public @Bindable ItemViewModel mViewModel, a DEFAULT_ID of 0 and a constructor that passes 0 observable slots to super. Nothing on the class turns fragment_notification into a binding, so callers have to go through DataBindingUtil themselves. That isn't the shape callers expect from a generated binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_notification and returns BaseViewModelBinding, with @NonNull and @Nullable on the parameters. I'm also narrowing mViewModel to protected, since generated classes keep that field protected. Subclasses still read it during executeBindings.

The sibling binding classes get the same inflate treatment, each for its own layout. Where callers use other view names, there are alias fields too. Narrowing mViewModel may break any outside code that touches the field directly, so those call sites still need a look. A test should inflate fragment_notification through the new method and check that it returns a non-null BaseViewModelBinding, and that the root is attached only when attachToRoot is true.